Converting a TS file to MP4 ignores the extra ffmpeg options a caller passes in: the overload that takes extraCmd is never used, and even there the options are dropped. The plain conversion can also fail when the output MP4 already exists. Caller-supplied options should reach ffmpeg, and existing output should be overwritten.

The conversion entry point sets isBusy and always calls the two-argument generateCmdList, so extraCmd never gets past that point. The three-argument generateCmdList checks extraCmd with TextUtils.isEmpty but has an empty body, so the options are discarded there as well. On top of that, the plain builder writes ffmpeg, -i, the input, then the copy/mp4 flags, with no overwrite flag. If the target file already exists, ffmpeg probably stops to ask for confirmation, which a non-interactive exec cannot answer. My fix: branch on TextUtils.isEmpty(extraCmd) to pick the builder, add -y to the plain command, and fill the empty block so that it trims extraCmd, splits it on runs of whitespace and appends each token to mCmdList.

I append separate tokens, not the whole string, because mCmdList is turned into a String[] argument vector. A single string would reach ffmpeg as one argument. Splitting on whitespace cannot keep quoted values that contain spaces, which is acceptable for typical flags. Trimming first matters: without it, a leading space would produce an empty first token. The extra tokens go after the input and before the -acodec copy -bsf:a aac_adtstoasc block. I still need to check whether the extraCmd builder writes -y at all, since I am only adding it to the plain path. A test should check that the built array has -y for the plain case, and that a padded string like " -ss  5 " becomes exactly the tokens "-ss" and "5", placed after the input path.